In the editor, the brush/effect row driven by MagicAdapter shows no usable items: the first items are created with zero size, so nothing appears and taps miss. Each item should be a square as tall as the row, starting from the very first layout.

Right now onCreateViewHolder sizes each ImageView from parent.getHeight(), for both width and height. The RecyclerView creates its first view holders during its own first measure pass. At that moment getHeight() still returns 0, so those items get 0x0 layout params. They stay zero-sized and collapsed, and the row looks empty until something forces new holders. I'll use the row's declared height from parent.getLayoutParams().height instead. That value is set before any measure happens, and it gives square items that match the row.

The catch is that this only works if the row's height is a fixed dimension in the layout. If it were match_parent or wrap_content, the value would be a negative constant. I should check the layouts that host this adapter. A test should open the editor, lay it out, and check that the items are square with the row's height. Tapping at the x position of item i should then select that item.